ActionButtonLabel reaches into the composer through the opaque K0.p_2 type and its cryptic members z() and k(), and it pulls in unused app.ui2 imports. The code is hard to read and tied to an unclear internal type. It should talk to the public Compose Composer API, with the same behaviour.

Right now invoke casts the composer to K0.p_2 in two places. The first cast is for the skip check: when changed masked with 0x11 equals 16, it calls z() and, if that holds, calls L() and returns without drawing. The second is for reading the typography local through k(TypographyLocals.LocalAppTypography), whose result it casts to AppTypography to get button. I'll cast to Composer instead and use skipping and consume, which appear to be the readable counterparts of z() and k(). Once that is done, the app.ui2.k and app.ui2.z imports have no users, so they can go. I'll leave the L() call alone for now, since it has no clear public name yet.

The 0x11 == 16 condition and the Cancel-versus-OK choice on id 0 stay exactly as they are. I'll probably leave the comment that mentions z() for now, though it could be reworded later. A test should check two things. First, id 0 renders Cancel and any other id renders OK, using the button style. Second, with changed set to 16 and the composer skipping, nothing is emitted.